The abstract row-count hook that every LoadMoreAdapter subclass overrides is named setCount, even though it sets nothing and only returns how many data rows the adapter has. The name misleads readers and code comments. It should be renamed to describe what it returns, consistently across all subclasses and references.

Right now each adapter, HomeHotFragmentAdapter included, overrides a protected setCount() that only computes and returns a number. Here that number is the banner row, the recommend row and the hot anchors. The base class then decides what getItemCount reports, and it reports only the empty view when isNotDataView is set. A "set" name on a pure query makes callers expect a side effect. It also reads oddly in comments such as the one on setLayoutBanner. I'll rename it to getDataCount. I'm not folding it into getItemCount, because the base class has to put its own rows, such as the empty view, in place of the data rows.

Java has no rename alias, so the abstract declaration in LoadMoreAdapter and every override have to change together, or the build fails. That covers PersonalHomePageAdapter, StoreAdapter, RankListAdapter, DynamicAdapter and the rest. Comments that mention setCount need the same update. Behaviour should stay the same. A test should confirm that getItemCount still matches the old counts, for example 12 for the banner/recommend/anchor case.